In the chapter-practice group adapter's bind code, the captured group index is held in a local called `i1`. That name says nothing about what it holds, and it sits right next to the loop counter `i` that collapses the other groups. This makes the header-click and expand logic hard to read and easy to get wrong. Please give it a meaningful name, with no change in behavior.

Right now the bind method copies `realPosition` into a final local named `i1` so the anonymous `OnHeaderClickListener` can capture it. That local is used in three places. The header click flips the bean's expanded flag with it. The child-data fetch uses it to pass the group's id to `questionNetMaster.getChapterPracticeChildData`. The collapse-others loop compares it against the loop counter `i`, which is where the trouble shows: `i1 != i` looks almost like a typo or a self-comparison. Nothing is broken, but the name hides that this is the group's position in `getData()`.

I'm renaming it to `groupPosition`, which matches the group/child split this adapter already has. I'll keep the final local rather than capture `realPosition` directly, because that variable may not be effectively final and the local copy is the existing pattern. It's a pure rename, so every use inside the listener must change with it, or the build fails. No other code refers to it, because it's local. Behavior stays identical: the same index drives the flag flip, the fetch and the one-expanded-at-a-time loop. A test can confirm that clicking a header still toggles that group, still fetches its children, and still collapses the others.